The fields on the category row binding in the side navigation have generic names (imageView, titleText, subtitleText, countText, itemLayout, containerLayout) that say nothing about what each view shows. Callers have to guess which text is which category level. Give them names that match what they display, so the code is readable and level mix-ups become less likely.

Today LnbCategoryBinding keeps six views under placeholder names. There are an ImageView, three TextViews, a LinearLayout and a RelativeLayout, and the constructor stores each argument in the field of the same name. As the class comment says, the three TextViews share a type, so only argument order decides which field gets which view. With names like titleText, subtitleText and countText, nothing in the name ties a field to the top, main or sub category level. I will rename them to expandIcon, topCategoryText, mainCategoryText, subCategoryText, categoryLayout and dividerView. This follows the other binding classes in the same pass, such as HotKeywordBinding, NavInfoBinding and ItemLnbBrandBinding.

I am keeping the types, their order and the pass-through to super unchanged. The rename is mechanical, and reordering would quietly rebind views in any subclass that calls this constructor. That subclass, and every caller reading the old field names, still has to be updated. I also need to check that the three text arguments in the subclass's constructor call really arrive in top, main, sub order, because the compiler cannot catch a swap. dividerView is a RelativeLayout, so that name should be confirmed against the layout. A test should inflate the row and assert that each category text field refers to the view with the matching id.